The manual consultation presenter still sends the old request parameters to the triage service. The insert call passes a question id alongside the content. The two history/selection calls pass a "type". The backend now expects different inputs: the insert should take the user id, the content and a begin time, and both selections should filter by user id and begin time. Because of the mismatch, manual consultation entries cannot be saved or loaded as the server expects. The presenter should forward the new parameters so the screen works against the current service contract.

Right now ManualConsultationPresent forwards userId, question_id and content to insertConsultationArtificial. Both selectConsultationArtificialHis and selectConsultationArtificial forward userId and type to the service's selectConsultationArtificial. The service interface is being reworked to match the backend: the insert takes a beginTime in place of question_id, and the select takes beginTime in place of type. The sibling presenters move the same way. ManualConsultationHisPresent now passes beginTime. TriagePresent's selectQuestion, insertConsultation and selectQuestionAnswer get their parameter sets renamed. So this presenter has to line up with the new service signatures, or it will not compile or will send the wrong fields.

I keep the presenter methods as thin pass-throughs and only change their parameter lists. That makes the insert (userId, content, beginTime) and both selects (userId, beginTime). I could merge the two select methods, since they now hit the same endpoint with identical arguments. But the doc comments say they report to separate view callbacks so the view can tell overlapping requests apart, so I keep them separate. The insert puts userId first and content before beginTime, which moves content from third to second. No caller passed content second: callers that passed question_id second and content third will silently send the wrong values unless they are updated. Every parameter is a String, so the compiler cannot catch swapped arguments.

ManualConsultationActivity and any other caller of these three methods still need a look. They must now supply a begin time, and its format probably has to match whatever the server parses. A test should check three things. The insert forwards userId, content and beginTime in that order to the service. Each select forwards userId and beginTime. The His variant and the plain variant still deliver to their own distinct view callbacks.